Several Robolectric Compose tests, MediaCardLayoutTest among them, each carry their own copy of the same semantics-reading code. Each copy walks the activity's view tree to the compose root, collects semantics nodes or their texts, and in some tests also steps frames until a condition holds. The copies drift and bloat every test file. The tests should share a single definition of reading on-screen texts and nodes, so that a fix or extension, such as also reading dialog windows, happens in one place.

MediaCardLayoutTest has a private texts() helper. It recurses from activity.window.decorView through ViewGroups until it finds a ViewRootForTest, then walks that owner's root semantics node and gathers every SemanticsProperties.Text value. The show() loop idles the main looper in 20 ms steps until texts() returns something. SearchHintBlockTest, BandSlidersTest and PresetRowTest hold near-identical nodes()/texts()/waitFor copies. I want an interface, SemanticsScreen, that each test implements. It exposes activity as an abstract val, supplies nodes(), texts() and waitFor() as default methods, and has a roots() hook so a test can add dialog windows without copying the walk again. I choose an interface over a base class because BandSlidersTest already needs a MusicService base class, and Kotlin allows one superclass but many interfaces.

In this file the class implements the interface, and the lateinit activity becomes an override, which Kotlin allows for a var overriding a val. The private texts() goes away, along with the View, ViewGroup, ViewRootForTest and semantics imports it alone used. The Looper import stays because show() still idles the looper itself, and I leave that loop as it is. The existing assertions should still pass unchanged. The shared texts() keeps its old result: the same node order, depth-first from the decor view.